On a campaign's detail screen, tapping the location chip or the "Watch Video" button crashes the app when the device has no app that can open that link. The user should instead stay on the campaign detail and see a short message saying no app can open the link. A regression test should cover both links.

Both link taps currently call startActivity with an ACTION_VIEW intent built from the raw URL. For the map chip that URL is mapTarget; for the video button it is ytRaw. Neither call is guarded, so when no activity resolves the intent, the ActivityNotFoundException escapes the click handler and the app crashes. Values such as "youtu.be/abc" or "maps.example/main-st" with no scheme make this likely even on real devices. I will wrap each startActivity call and catch ActivityNotFoundException specifically, showing a short Toast with "No app can open this link." I prefer this over checking resolveActivity first, because that check probably needs package-visibility declarations on newer Android and can disagree with what actually launches. Catching only that exception keeps other failures visible.

The test publishes a campaign and sets youtube_url, location_text and location_maps_url on it in the fake backend. It enables Robolectric's checkActivities so unresolved intents throw, as they would on a device. It then opens the detail, taps "Main St 5" and asserts on ShadowToast. It resets the toast and repeats the check for "Watch Video". This ensures each handler is checked on its own.